The web layer scatters bare integers across several classes. Examples are page transition codes 0–6, the activity request codes 1–7 for camera, gallery and country pickers, the connection type 1, and the upload ids. Their meaning lives only in a comment or in convention, and the same code has to match between the place that starts an activity and the handler in PapayaWebActivity.onActivityResult. I want every one of these values named in a single shared place, with no change to behaviour, so that readers can follow the code and the two sides cannot silently drift apart.

Right now PapayaWebViewManager stores the page transition in `_pageAnimation` as a plain int. A comment above the field spells out the mapping: 0 none, 1 right, 2 left, 3 bottom, 4 top, 5 new page, 6 back. The "slideto…" actions in the URL handler set it. The load-finished path reads it to pick flipper animations, and the animation listener reads it to push history (5) or pop history (6), then resets it to 0. Nothing enforces that mapping beyond the comment. The mapping also has a quirk: "slidetotop" sets 4 and "slidetobottom" sets 3, so the order the handler checks them in does not match their numeric order. That quirk is exactly the kind of thing a reader can get wrong.

Request codes have the same problem, and worse. The manager starts the camera with 1 and the gallery with 2 for the profile picture, and uses 3 and 4 for a general photo upload. It opens the country picker with 6. PapayaScript uses 7 for the submit-score country picker. PapayaWebActivity.onActivityResult switches on those numbers, and 5 belongs to the address book. PapayaWebActivity also hardcodes 74565 and 1193046 as upload ids, and checks them again in onImageUploaded. In PapayaWebView, PapayaAvatarBar, PapayaWebCache and the manager's ajax path, connection type 1 appears with no name. PapayaWebCache also hardcodes its pool size of 2, its timeout of 15000 and the "papaya_cache…" scheme strings.

I plan to gather all of these into one constants class in the web package, WebConstants, with nested groups for page animations, intent request codes and upload ids, plus top-level values for the connection type, HTTP limits and cache protocol strings. I considered an enum for the page animation. A single class of static final ints is better here. The values are used as `case` labels in onActivityResult, and they pass straight through to startActivityForResult and setConnectionType, which take ints. Compile-time int constants keep every call site a one-for-one substitution. An enum would also force changes to signatures I'd rather not touch in a pure rename. I'm keeping per-class constants out for the same reason: the whole point is that the starter and the handler share one definition.

Every constant must keep the exact value it replaces. Page_SlideIn_Top has to stay 4 and Page_SlideIn_Bottom has to stay 3. If I "tidy" those into order, slidetotop would play the push_up animation instead of push_down. The request codes must stay distinct from each other. They must also stay distinct from any other request codes the host activity uses, which still needs a look elsewhere. The CONNECTION_TCP name is my guess at what type 1 means. I should confirm it against PapayaUrlRequest before settling on that name. The same applies to any connection-type constant elsewhere.

The switch needs the constants to be true compile-time constants (static final primitives), or the case labels won't compile. PapayaAvatarBar needs a new import, and PapayaWebCache needs an import of PapayaConfig. The comment in PapayaWebActivity that cites the raw ids should be rewritten in terms of the names. Other files still using these literals should be searched for and converted as well.

Behaviour should not change at all. A test should check that each action string maps to the same numeric animation as before, with slidetotop → 4 and slidetobottom → 3. It should check that a new-page transition adds a history entry and a back transition removes one. It should confirm that every request code the manager and PapayaScript start with reaches the matching branch in onActivityResult. Finally, it should confirm the upload ids still reach changehp() on the profile path.